The share channel sends its "hiappbase.share.channel.onStart" broadcast through the project's own LocalBroadcastHelper. The other share, comment, captcha and lifecycle code is moving to the AndroidX local broadcast manager. This channel should use the same mechanism so its start notification still reaches the share receivers.

ShareChannel2 builds an intent with the action "hiappbase.share.channel.onStart". It adds the channel's package and the source package as extras, then sends it through LocalBroadcastHelper.getInstance on the application context taken from ApplicationWrapper. Code in the same effort, such as ShareBroadcastManager, now registers and sends through AndroidX LocalBroadcastManager. If this class keeps the helper, its broadcasts probably go through a separate dispatcher. In that case a receiver registered with LocalBroadcastManager would not get this intent, unless the helper just wraps the same instance, which I would still need to check.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast with the same context. The intent's action, extras and context stay exactly as they are. Keeping LocalBroadcastHelper as a wrapper would leave two paths in the code, so I go directly to the library class. The module also needs the localbroadcastmanager dependency. After that, I should look for any remaining users of LocalBroadcastHelper. A test should register a receiver through LocalBroadcastManager for the onStart action and assert that it receives the intent with both the "share.package" and "share.frompackage" extras.